The end-of-game dialog on the no-mistakes screen no longer matches the activity it drives. It still refers to the screen's score counter, sound player, result intent and question list by names the screen no longer uses. It also calls the rewarded and interstitial ads through short methods that are not the ad SDK's own calls. The listener should use the screen's current members and the SDK's standard calls to show ads. Behaviour must stay exactly as it is: hints, records, play time, the Result extras, the missing-ad toast and the ad fallback.

This listener handles the dialog buttons on the no-mistakes game. Mode 0 shows the rewarded ad with a ClickCallback using code 25. If no rewarded ad is loaded, it shows the no_video toast and does nothing else. The default branch ends the game. It adds correctAnswers / 4 to hints and saves hints and hintsUsed. It stores the "playNoMistakes" time as totalPlayTime plus the elapsed time since startTime, and releases mediaPlayer. It raises "noMistakesRecordAnswer" only when the stored value is strictly lower. Then it builds resultIntent for Result with its extras and tries to show the interstitial, falling back to starting Result directly if that throws. In every case it calls finish.

The problem is the naming, not the logic. The ad objects are called through b and c, which are not the SDK's readable entry points, and this is probably why the football-logos listener now imports the SDK's RewardedAd and InterstitialAd types. The activity members are also being renamed across the quiz screens. correctAnswers becomes correctCount, mediaPlayer becomes soundPlayer, resultIntent becomes launchIntent, and the questions list becomes answerNames. The football-logos listener and the finish timer already use these names. Once the activity changes, this listener stops compiling unless it follows.

I will keep this a rename and leave the logic alone. I could also restructure the listener or share the end-of-game code with the other listeners, since they repeat it almost line for line. That would widen the change and risk small differences between screens. For example, the hints extra here is correctCount / 4, while the football-logos listener passes correctCount / 16, so the copies are not identical. The ad calls become show(activity, callback) for the rewarded ad and show(activity) for the interstitial. The try/catch stays around the interstitial call, so a failure still takes the player to Result.

Some things must stay exactly as they are. The hints added to the saved total and the "hints" extra must both use correctCount / 4; 9 correct gives 2 in both places. The record check stays a strict less-than, so an equal score leaves the stored value alone. The extra key "corect answers" keeps its spelling, because Result probably reads it under that key. The "total answers" extra becomes the size of answerNames. This listener still reads startTime and totalPlayTime. The football-logos screen now uses startTimeMillis, so I still need to check which name PlayNoMistakes actually uses.

Beyond this file, the PlayNoMistakes activity has to expose correctCount, soundPlayer, launchIntent and answerNames, and its rewardedAd and interstitialAd fields must be the SDK types for show to resolve. The interstitial's dismiss handling probably starts launchIntent, so it needs the same rename. ClickCallback's case 25 should be checked to confirm it still reaches this listener's activity by the new names.

A test should end a game with 9 correct answers and check three things. The saved hints rise by 2, and the Result intent carries "hints" equal to 2. The "corect answers" extra is 9, and "total answers" equals the size of answerNames. A second test should seed the record equal to the score and confirm it is unchanged, then seed it one lower and confirm it updates. Further tests should make the interstitial show throw and confirm Result still starts and finish is called, and run mode 0 with no rewarded ad and check that only the toast appears.